The featured content screen gives no signal that a track load is in progress. The view model publishes items, an empty flag and an error flag, but a fragment cannot show a spinner while songs are being fetched. It also cannot tell "still loading" apart from "loaded nothing". The featured view model should expose whether a load is running. That flag should switch on when a load starts and off when it succeeds or fails. The class is also hard to work with because its types and calls use short, unclear names. It should read in the usual lifecycle and RxJava terms, like the other view models.

Today `FeaturedViewModel` extends a class called `y` and holds its observable fields as `r<...>`. Its Rx handles are `c_2` and `g.c.f0.b`, and it logs through `a.d`. In `loadItems` it subscribes to `repository.fetchSongs(featuredId)`, which has an empty list prepended through `.d(...)`, and routes results to `onItemsLoaded` or `onLoadError`. The disposable goes into the composite. The callbacks set `items`, `isEmpty`, `hasError` and `nonEmptyEvent`. Nothing records that a request is in flight, so the UI has no loading indicator to bind to.

Adding that signal is awkward while the file is written in these single-letter names. I'm rewriting the whole class in standard names. `ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory` replace `y`, `r` and `z.b`. For Rx I use `Disposable`, `CompositeDisposable`, `ObservableTransformer`, `compose`, `startWith`, `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `subscribe`. The override `b()` becomes `onCleared()`, and the factory's `a` becomes `create`. Logging goes through `Timber`. The sibling view models (`RechargeViewModel`, `MediaDetailViewModel`, `BaseSubscriptionViewModel`) are moving to the same names at the same time, so the layer stays consistent. The subscription mapping and the `onSubscriptionChanged`/`playList` flows should behave as before under the new names. That includes the status handling documented as needing to match `BaseSubscriptionViewModel`.

For the loading signal I could reuse the `Resource` pattern, since `LoadingResource` already exists and feeds `state`. But `state` is tied to subscription checks, and mixing the track fetch into it would blur two concerns. I'll follow `MediaDetailViewModel` instead, which already keeps a plain `loading` boolean. I'll add a `MutableLiveData<Boolean>` exposed read-only through an accessor next to `getItems()`. `loadItems` sets it true before subscribing. `onItemsLoaded` and `onLoadError` each set it false first thing, so both outcomes clear it. `refreshItems` goes through `loadItems`, so refreshes get the flag too.

One edge case needs a careful look. `fetchSongs` is prefixed with an empty list via `startWith`, and that first emission runs through `onItemsLoaded`. On that path, `loading` would drop back to false, and `isEmpty` would go true, before the real result arrives. I need to check how `fetchSongs` behaves and whether that early clear is acceptable for the spinner. If it isn't, the flag needs handling beyond simply clearing it in the callback. The invariant in `onLoadError` still holds: it sets `hasError` true and `isEmpty` false, so the two are never both true. Items stay untouched on error. The `startWith` call also now needs an explicit `Collections.<Track>emptyList()` so the type is inferred.

Other callers to review: fragments that build this model through the factory, anything that overrode or called `b()`, and code reading `loaded`. The comment noting that `loaded` is set only by `playList` still holds. The inline remark above `disposables.add(disposable)` refers to `b()` and should probably be reworded to `onCleared()`. The `subscriptionMapper` return type becomes `ObservableTransformer`, so anything that composes it elsewhere probably needs a look.

A test should pin down several things. `isLoading()` reports true right after `loadItems` is called, or else document the effect of the empty-list placeholder. It reports false after a non-empty result, after an empty result, and after an error. In the error case, `hasError` is true and `isEmpty` is false. A non-empty result posts `nonEmptyEvent`. Clearing the model disposes the composite.